The data-binding models in the mall and order screens raise property-change notifications using bare integer IDs such as 1145, 630 or 244 instead of the generated binding-resource constants. These numbers are unreadable and fragile. Whenever a bindable property is added or removed, the generated IDs can shift, and a setter may then quietly notify the wrong property or one that no longer exists. The refund details info model is one of these. Its setters should notify the properties they actually affect, by symbolic name, so bindings stay correct across regenerations and the intent is clear to readers.

Each setter in ItemDrawbackDetailsInfoMode assigns its field and then calls notifyPropertyChanged with literal integers. Some setters notify two IDs. setReason raises 1145 and 630. setRefundAmount raises 1163 and 630. setWbAmount raises 1450 and 630. The existing comments explain that 630 is the combined info text, which depends on reason, refund amount and the coin amount. setCode and setOrderCode each notify a pair of nearby numbers, which is probably the raw field plus its formatted "Tp" variant. The problem is that these numbers are only stable until the generated binding class changes. Nothing in the source ties 630 to the info text except a comment.

The fix is to import the project's generated BR class and replace every literal with the named field. That gives reason, infoTp, refundCount, refundAmount, code, codeInfoTp, codeInfo, orderCode, orderCodeTp, info, integralAmount and wbAmount. I am not going to add constants of my own or a helper that maps setters to IDs. BR is already the generated source of truth, and using it directly is how data binding is meant to work. The comments that say "raises 630" will then point at a number that no longer appears in the code. I should reword them to name infoTp, or they will mislead.

The pairing needs care. I have to map each literal to the correct name, not to a plausible one. For example, I should confirm that 246 really is codeInfoTp and not codeInfo, and that 957 is orderCodeTp. Each BR name I use must match a @Bindable getter that exists, or the build fails. That is actually useful here, because it catches mismatches at compile time. The other models need the same treatment: MallDrawbackMode, ItemOrderDetailsGoodsInfoMode and ItemMallOrderInfoNewMode. Shared numbers like 307 (count), 527 (freight) and 1450 (wbAmount) should resolve to the same BR names across all files.

A test should pin down the notifications themselves. Register an OnPropertyChangedCallback on the model, call setReason, setRefundAmount and setWbAmount, and assert that BR.infoTp fires alongside each setter's own property. Also assert that setCode and setOrderCode fire both the raw property and its "Tp" companion.